When a rewarded video cannot be shown because it is not ready, or fails with an unknown error, the loading dialog stays on screen after the failure is reported. The dialog should be dismissed whenever the show attempt fails, so users are not left stuck behind it.

In RewardVideoLoader's show path there are two failure branches. One takes the REWARD_VIDEO_NOT_READY case and the other the REWARD_VIDEO_UNKNOWN_ERROR case. Both call fail with the error code, message and listener, and then return, leaving loadingDialog in place. Nothing on those paths takes it down, so the overlay outlives the failure. The fix is to call remove on loadingDialog right after fail in each branch, guarded by a null check because the dialog may never have been created. RewardVideoAdapter has the same gap in its else branch after fail(12400, ...), and it gets the same guard. Other controllers probably need a look too.

I am keeping the cleanup local to each failure site instead of moving it into fail. That keeps fail's behaviour unchanged for its other callers, which may not own a dialog. A test should drive each failure branch, with a dialog present and with none, and check that the listener is told and the dialog is removed.